The view-binding classes look up their views through a helper called `Utils.b`, a name that says nothing about what it does. These bindings should use a clearly named, standard ButterKnife lookup instead. That way it is obvious each field is a required view of a known type, and the code is easier to read and maintain.

Each `_ViewBinding` constructor except `MeFragment_ViewBinding`, including `SelectEnterpriseActivity_ViewBinding`, assigns its fields through `Utils.b(source, id, description, Class)`. `MeFragment_ViewBinding` does the same through `d.b`, which it imports as `butterknife.internal.d`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description used for errors, and the expected class. So I'm switching to that name, which says what the call does.

The arguments stay exactly as they are. The field-to-id pairings that don't match by name, such as `mSwipeRefresh` on `R.id.refresh` here, must stay bound the same way. Files that import `d` also need their import changed to `butterknife.internal.Utils`. Other binding classes probably use the same call and need a look too. The check that matters is that every binding still compiles, and that each screen still finds every view, keeps the same id and class, and still fails with the field description when a view is missing.